Zooming in on the calendar can crash with an arithmetic error when the number of visible hours, reduced by the zoom step, works out to exactly zero. Zooming should never throw, even at that extreme, so the calendar view stays usable instead of failing mid-interaction.

The zoom code computes the new figure height in one expression. It divides 24×viewport×preferred/editArea by the new visible span, which is 24×viewport/editArea plus or minus 2×hoursInterval. Every operand is an int, so the division is integer division, and the result is only converted to double on assignment. When zooming in and the truncated current span equals 2×hoursInterval, the divisor is 0 and an ArithmeticException is thrown instead of producing a height. I pull the span into its own int local, newSpan, so it can be checked. If it is zero, newHeight becomes 0, and otherwise the original formula runs unchanged. That keeps the normal arithmetic and its truncation exactly as it is now.

A negative span is still possible when zooming in too far, and this does not address it. I also need to check how the later code treats a newHeight of 0. A test should set the viewport and edit-area sizes so the truncated span equals twice hoursInterval, zoom in, and confirm no exception is thrown.